Code that builds the shared JSON serializer refers to the Moshi library through opaque names like `b0_2`, so it is hard to read and hard to match against the library's documentation. It should name Moshi's types directly, consistent with `ApiClient` and the generated JSON adapters.

`MoshiFactory` holds one shared `moshiBuilder`, typed `b0_2.a_2`, and registers the date, URI and UUID adapters on it. It also holds a lazily built `moshi`, created as `b0_2(moshiBuilder)` on first access. The type is Moshi, but the unclear import `vb.b0_2` hides that. `ApiClient` takes `serializerBuilder: Moshi.a_2` and defaults it to `MoshiFactory.moshiBuilder`. Each generated adapter takes a `Moshi` in its constructor. So the type here has to be renamed to match all of those places, or the types stop lining up.

I am only switching the import and the outer type to `com.squareup.moshi.Moshi`. The nested builder stays `a_2` and its registration calls stay `a(...)`, because `ApiClient` uses `Moshi.a_2` and `serializerBuilder.a(...)` as well. Renaming the builder now would mean a wider and riskier edit. The lazy initialisation stays as it is, so `moshi` is still built from the builder as it stands at first access. A test should confirm that everything compiles against the new type. It should also check that `MoshiFactory.moshi` still decodes a model with an `OffsetDateTime` field through the registered adapters.